When a user closes a rewarded video ad while it is still playing, the ad records a VAST pause event before it goes away. The close is not a pause and should not be reported as one to the ad server. The reward should still be cancelled and the close should still be reported.

Today AdstirFullscreenActivity.onPause sends the HIDE action. Then, if the player is playing, it sets paused, pauses the player and tracks MediaTrackEvent.PAUSE. Tapping Close while the video runs makes the activity finish, which still calls onPause with the player playing, so a pause beacon fires for what is a close. The fix is to skip the pause branch when isFinishing() is true. A backgrounded activity still pauses and tracks as before. HIDE stays outside the condition, so it is still sent either way. I'd rather guard at onPause than have the close handler stop the player first, because any other finishing path is covered too.

The test loads an incentivized ad and stubs the media to 60000 ms so it is still playing. It launches the activity and waits for "started", then records the count of vast/pause hits. It clicks Close and drives the controller through pause, stop and destroy. It awaits "incentivized false" and "close", then sleeps briefly and asserts the pause hit count has not changed.